The cache cleaner class does not compile. It refers to nested classes `IPackageDataObserver.DataObserverStub` and `IPackageStatsObserver.PackageStatsObserverStub` and to a `FileSizeUtils` helper. None of these resolve against the package observer interfaces and helpers the project really uses. The class should build cleanly against the standard `android.content.pm` observer AIDL interfaces and the app's existing size-formatting helper. Freeing storage, querying per-package cache sizes and the log output should keep working the same way, so that the cache-cleaning feature can be built and shipped again.

Right now `CacheCleaner` uses `IPackageDataObserver` and `IPackageStatsObserver` without importing them from `android.content.pm`. It subclasses nested types with unusual names, `DataObserverStub` and `PackageStatsObserverStub`, that are not what AIDL generates. AIDL interfaces expose their binder base as a nested `Stub`. The reflective `freeStorageAndNotify` call looks up its method signature with `IPackageDataObserver.class`. That lookup only matches the real framework method if the class is the `android.content.pm` one, so the wrong type would also make `getMethod` fail at runtime. The cache-size logging goes through `FileSizeUtils.formatSizeShort`, which probably doesn't exist in this project. `AppHelper.formatSizeShort` looks like the helper to use instead.

The fix is to import both interfaces from `android.content.pm` and extend their `Stub` classes. I'll keep the same overrides, such as `onRemoveCompleted(String, boolean)` and whatever `PackageSizeObserver` implements. Then I'll switch the two log calls to `AppHelper.formatSizeShort`. An alternative would be to write local adapter classes with the old names, but that would duplicate the AIDL machinery and still break the reflective signature match. So I'm using the real types. Since these are hidden framework AIDL files, the project needs them under `src/main/aidl/android/content/pm/` or equivalent. That belongs with the other files in this change, and I still need to confirm it. `AppHelper.formatSizeShort` needs to accept a `long`.

Behaviour should stay the same. The observer callback bodies and the debounce logic in `PackageSizeObserver` are untouched. A useful check is that the class compiles. On a device, `getMethod("freeStorageAndNotify", long.class, IPackageDataObserver.class)` should resolve without `NoSuchMethodException`. The total-cache log line should show a formatted size string.